Our Apollo JSON adapters for listing filters (and the other response adapters that implement `Adapter`) don't compile cleanly. The `toJson` and `fromJson` methods call into `JsonReader`/`JsonWriter` operations that can throw `IOException`, but our signatures don't declare it. Java rejects the unhandled checked exception. We want every adapter to build again, with I/O failures during serialization and parsing passed up to the caller instead of hidden.

In `BuyBoxFiltersAdapter`, the `Object`-typed `toJson` casts the value to `ListingFiltersFragment` and hands it to a typed `toJson` overload. `fromJson` reads fields from the `JsonReader` into locals such as `categoryFilter`. None of these three methods declares a checked exception. The reader and writer work inside them can probably throw `IOException`, which javac treats as unhandled. The same pattern repeats in `CategoryFilterAdapter`, `ValuesAdapter`, `FieldInfoAdapter`, `CartDataAdapter3`, `ProductAdapter4` and others.

I could wrap each body in try/catch and rethrow as an unchecked exception. That changes what callers see and adds noise to every adapter. Declaring `throws IOException` keeps the failure visible and matches what the JSON API already signals. Overrides may only declare this if the `Adapter` interface methods allow it, which still needs a look. The public typed overload has to declare it too, because the bridge method calls it. Each file also needs the `java.io.IOException` import. Since behaviour doesn't change, the main check is that the module compiles. A round-trip test through `toJson` and `fromJson` on a sample `ListingFiltersFragment` would also confirm the values survive.